In a Word table, Table > Insert Cells with "whole column" (整列插入) or "whole row" (整行插入) does not change the table's structure. Only a table property gets flipped. Picking whole column should give every row an empty cell at the caret's column. Picking whole row should add a row of empty cells with as many cells as the caret's row. Each new cell needs its paragraph mark so the text and the table stay in step.

Today setBorderVisible and setFrameVisible in TableActions only put the "borderVisible" and "frameVisible" properties on the table. The whole-column and whole-row choices of the insert cells dialog are wired to those same calls, so they never touch the table. I will repurpose the two methods as the dialog's handlers, since they sit on the dialog's commands. setBorderVisible will walk the rows from last to first so that earlier text offsets stay valid. In each row it takes the caret's start column plus 0 or 1 for left or right, and clamps it to the row's cell count. It finds the insertion offset at that cell's start, or at the previous cell's end when past the last cell. It then shifts the later cells, inserts and registers an ItemRange, and writes a "\n" mark. setFrameVisible will delegate to insertRows. That means generalising insertRows with an "above" flag, including the case where the row above is -1 and the insertion point becomes the first cell's start.

Command 222 in SheetActionMenu also calls these methods for its frame and border choices. That caller must now set the properties directly instead. The tool-state comment there should be updated too. The test should start at cell (0,0) of a 2×2 table. After whole column, each row has 3 cells and the text is 6 characters. After whole row, there are 3 rows, the new row has 3 cells, and the text is 9 characters.